The translated Smalltalk classes are cluttered with downcasts that serve no purpose. Values coming from the primitive factories for strings and integers, and from class-side `$new`, get cast to `String`, `SmallInteger`, `TestResult` or `TestSuite`, only to be returned or passed where a plain `smalltalk.behavior.Object` is accepted. The noise makes the code harder to read and review. Each cast is also a runtime check that adds nothing here. Please clean these up in the test model and the collection classes, with no change in behaviour: the same strings, summaries, patterns and suites as today.

In `TestModel`, the class-side helpers `classSelectorDelimiters`, `defaultClassPattern`, `defaultClassSelectorDelimiter` and `defaultSelectorPattern` are all declared to return `smalltalk.behavior.Object`. Yet each wraps `primitive.StringFrom(...)` in a cast to `smalltalk.collection.String`. The summary string method does the same to every literal piece it concatenates through `perform_with(",", ...)`. That call takes an `Object` argument anyway, so the cast buys nothing. The pattern-parsing block casts `IntegerFrom(2)` to `SmallInteger` before handing it to `perform_with(">=", ...)` and `perform_with("at:", ...)`. `initialize` casts `TestResult.$class.$new()` to `TestResult` before calling `result(...)`. The suite-building block casts `TestSuite.$class.$new()` to `TestSuite` and then stores it in a field typed `smalltalk.behavior.Object`.

None of these casts narrows a type that the next step uses. They just mirror the Smalltalk class of the literal. The cost is readability, plus a checked cast that would throw instead of letting the dynamic dispatch decide if a factory ever answered a different representation. The right outcome is to drop them where the target type is already `Object`.

Before removing each one, I need to confirm the receiving type. The `String`, `SmallInteger` and `TestSuite` cases plainly land in `Object` return types, `Object` parameters of `perform_with`, or the `Object`-typed `suite` field. For `initialize`, I still need to check that the `result(...)` setter accepts `smalltalk.behavior.Object` and not `TestResult`, and what `TestResult.$class.$new()` is declared to return. If the setter is typed narrowly, the cast has to stay or the setter signature has to be widened. Probably it is `Object`, like the other accessors.

The same pattern runs through the collection classes, and I want the cleanup to be consistent there. In `ArrayedCollection`, `SequenceableCollection` and `Array`, `IntegerFrom` results are cast to `SmallInteger` before going into `perform_with`, `$new` or `perform_with_with`. `$m.exitOn(...)` is wrapped in `(Object)`. Anonymous `OneArgumentBlock`s are cast to their own type, and `Array.mClass.$new()` casts to `Array` a result it returns as `Object`. I only remove casts whose destination accepts the uncast type. That rule keeps the `(ArrayedCollection)` cast where `collection` is a typed local. It keeps `at((SmallInteger)first)` in `SequenceableCollection`, since `first` is declared `Object`. It also keeps the `(java.lang.String)` cast on `elementAt_from` in `Array`. Calling `$new(IntegerFrom(0))` without the `SmallInteger` cast has to resolve to the `$new(Object size)` overload, which exists, so overload resolution stays sensible.

Edge cases are mostly about overloads. If any method has both an `Object` overload and a narrower one, dropping a cast could silently route a call to a different overload. So I check each call site's candidates before editing. `ArrayedCollection.this.error(...)` and `replaceFrom_to_with_startingAt(...)` deserve that look. Comments such as the duration setter's note about `LongInteger` point at a place where a cast really matters, and I leave that logic alone.

For verification, compilation is the first gate, since any wrongly removed cast surfaces as a type error. Beyond that, tests should pin down behaviour that should not move. The default class pattern should be `"*"` and the selector pattern `"test*"`. The summary string should still read as run count, " run, ", failure count, " failed, ", error count, " errors (", duration, " ms)". Parsing a pattern with at least two tokens should still select the second token. `with:` and `with:with:` should still build correctly sized collections, and `replaceFrom:to:with:` should still report a size mismatch.